The pick-up, arrival and cancel replies in the driver app are treated as successful whenever the text "200" appears anywhere in the response. A server refusal such as code "500" with a message like "订单1200未到上车时间" holds the substring "200" inside the order number. The app then dismisses the dialog and leaves the screen as if the passenger had boarded, arrived or the order had been cancelled. Only a reply whose code is actually "200" should count as success. Any other reply should leave the driver on the screen so they can retry.

Today JiePassagerActivity's passenger-pickup callback and its cancel callback, SongPassagerActivity's arrival callback and BaoCarPassagerActivity's end callback all decide success with a plain contains("200") on the raw response string. The comments even say so. That is the whole cause. Any message text, order number or price containing "200" turns a failure into a success, and the screen finishes while the server still considers the trip in its old state.

The fix is to parse the reply and compare its code field to "200" exactly. The code uses JsonUtils and models like TripDetail and TripDetailBean elsewhere, so I'll parse into those and read getCode(). I won't invent a new response type. I prefer this to a tighter substring such as "\"code\":\"200\"". That form would break on whitespace or field order, and it would still be fooled if the pattern appeared inside a message. A parse that returns null, from malformed JSON or an HTML error page, has to count as failure, so the check is reply != null && "200".equals(reply.getCode()). Comparing with "200".equals also tolerates a missing code.

The existing success paths, meaning dialog dismissal, speech, the EventBus event 3, setResult and finish, stay as they are. Only the condition changes. The comments need rewording so they describe the code check and not "appearing anywhere".

For tests, OrderTest's pickup-then-arrival and cancel cases should first get a "500" reply whose msg contains "1200". After the click and dialog confirm, the test waits until exactly one request hits travel/passageCar, travel/passageArrive or travel/cancleOrder, and asserts the activity is not finishing. It then switches the reply to "200", repeats the action and expects finish. The cancel case redelivers the same result intent to trigger the second attempt. That pins both the false positive and the retry path.

There is a catch in the test harness. waitFor relies on AppTest.requesting() to know whether calls are still in flight, and that only looks at the volley queue and ARequest's client. These screens probably go through OkHttpUtils, so a failed reply that leaves nothing visibly changed could be asserted on before the callback runs. I'll make requesting() also check the static client of OkHttpUtils, looping over both owners, so the negative assertions mean something.